The option pickers in the popup helper are built as pickers of Any, yet they are fed lists of strings. Each picker should carry the type of the labels it shows. Then the calls to setPicker are checked against the real lists, and the code stays consistent with the project's other Kotlin typing fixes.

The helper builds two option pickers the same way, with the same cancel, submit and outside colors, and then calls build<Any>(). The first picker gets a single list through setPicker(list). The second gets three levels through setPicker(days, months, hours). The comment there says those lists run parallel to datas, so the indices [i][j][k] pick the same entry in each. The lists are probably string collections. Typing the picker as Any throws that away. If any of the lists is a mutable or array list of strings, the call probably will not even type-check against a picker of Any.

I would rather set the picker's type argument to String than widen or cast the lists to fit Any. That keeps the element type honest all the way to the selection callback. The behaviour of the pickers does not change. I still need to confirm that every level of days, months and hours, including the nested lists, really holds String. A test should check that both pickers show the same labels as before, and that a chosen [i][j][k] still maps to the same entry in datas.